Animation code throughout the app subclasses a property helper from the transitions library under the unclear name c_2 and overrides an unclear method a. Readers cannot tell what these do. The code should use the library's descriptive names so animation setters read clearly.

The rotation and translate-Y properties here extend com.transitionseverywhere.utils.c_2 and override a(view, value) to set the rotation or the translation Y. The same pattern appears in the ornament scaling helpers, the mute tip bounce, the seat bubble, the ripple scaling, the avatar ring rotation and the heart pulse. Behaviour is fine, but the names hide the intent. A reader has to know that c_2 is a float property and that a is its setter. I'll switch every use to FloatProperty with setValue. These subclasses are handed to ObjectAnimator.ofFloat, so if the base class's abstract setter is setValue, a stale override named a would not compile. That means every subclass has to move together, including anonymous ones, raw-typed ones and stored fields.

I'm keeping each body untouched, so each animation behaves as before. The same cleanup reaches the Fresco cache eviction, which becomes getImagePipeline().evictFromCache. I still need to search the rest of the project for leftover c_2 imports or overrides of a. No new test is needed. A build plus a quick look at rotation, bounce and scale will check that values still reach the views.